The live streaming screen misbehaves in two ways. If the user leaves the app and comes back before ever pressing the start button, streaming begins by itself on the next READY state, without their consent. Also, tapping the camera swap, close or start buttons can crash the screen when the streaming manager has not been set up. After a pause, streaming should resume automatically only if the user had already started it. The buttons should never crash, and closing the room should still exit.

Right now `isPause` is set on every pause and never cleared here. The READY handler calls `startStreaming()` whenever that flag is true. So a user who opens the screen, switches away and returns gets a stream they never asked for, even though the start button has not been pressed. The screen already has a `firstClick` field that probably stays true until the user's first press of the start button. I'll check how it is set to be sure. Adding `!firstClick` to the READY condition ties the automatic restart to a stream the user really started. Clearing `isPause` somewhere instead would change resume behaviour after a real stream, so I'd rather leave it alone. I'll update the field comment and the READY comment to state the extra condition.

Separately, `onViewClicked` dereferences `mMediaStreamingManager` in three branches. If the manager was never built, perhaps because setup failed or ran late, a tap throws. Camera swap should do nothing in that case. Close should skip `stopStreaming()` but still set `manual` and call `finished()`, so the user can always leave. Start should simply break before the network check and confirmation logic.

A test should cover the pause flow. Pause and then reach READY without having pressed start: there should be no `startStreaming` call. Press start, pause, then reach READY: there should be exactly one. With a null manager, tapping each button should not crash, and close should still finish the screen.